WebViewActivity registers itself with LibAppApplication when it opens and unregisters when it is destroyed, but LibAppApplication has no way to record open screens. A full app exit needs that record to close every open screen in the order they opened.

LibAppApplication currently holds static helpers such as sDebugEnabled and the CPU-level mapping, but nothing that records which activities are alive. WebViewActivity expects to register in onCreate and unregister in onDestroy. An exit path needs that record so it can close every open screen. I am adding a public static ArrayList of Activity with addActivity and removeActivity. I use lowerCamelCase names and change WebViewActivity's calls from AddActivity/RemoveActivity to match. Any other callers still using the capitalised names need a look. A plain list keeps opening order, and the exit code can iterate over it.

The list holds strong references, so every activity that adds itself must remove itself in onDestroy, or it leaks. Removing an activity that was never added is a harmless no-op. Adding the same activity twice would leave a duplicate. The list is not synchronized, which should be fine if it is only touched on the main thread; I still need to confirm that. The code that finishes everything should probably iterate over a copy, because onDestroy calls removeActivity and changes the list. A test should check that order is preserved, that add-then-remove leaves the list empty, and that removing an unknown activity does nothing.